On the leave-school academic overview screen, tapping into the student lists for the off-campus breakdowns shows the wrong students. Each breakdown is meant to filter by two things: that the student is off campus, and the specific off-campus reason. Today the list seems to filter by the reason alone, and the off-campus condition is lost. Separately, when loading the user's default faculty fails because the response has no usable data, the screen just sits there with nothing shown and no explanation. The user should get the usual server-error message in that case.

In the click handlers that open the student list for each off-campus reason, the intent first puts SEARCH_KEYWORD1 set to "offCampus" and SEARCH_VALUE1 set to "1". It then puts SEARCH_KEYWORD1 and SEARCH_VALUE1 again, this time with "offCampusReason" and the reason code ("2", "3" or "1"). Intent extras are a key–value map, so the second putExtra replaces the first. The list screen therefore only ever receives the reason filter and never the off-campus filter. The same copy-paste mistake appears in all three places.

The fix is to move the reason onto the second slot, SEARCH_KEYWORD2 and SEARCH_VALUE2, so both conditions reach the receiver. I'm assuming the list activity reads numbered keyword/value pairs starting at 1 and combines them. That is probably true since these names look like an established convention, but I still need to check the receiving side to confirm it reads index 2 and applies both filters together rather than stopping at the first. I'm leaving the keyword strings and reason codes alone; only the slot index is wrong.

In the faculty-loading callback, the JSON is parsed and info.getData().getId() is used directly. If data is null, the resulting exception lands in the catch, which only prints the stack trace. No condition is set and refreshData never runs, so the user sees an empty screen with no feedback. I'll add ToastUtils.show(R.string.base_server) in the catch, which is probably the app's generic server-error string. I'll also update the comment so it says a toast is now shown. I'm not restructuring this into an explicit null check, because the catch also covers malformed JSON, and a single message fits both cases.

A test should tap each of the three reason entries and assert that the launched intent carries "offCampus"/"1" in slot 1 and "offCampusReason" with the matching code in slot 2. For the error path, feed a response with null data and check that the toast appears, no academic condition is posted, and no data refresh fires.